The rental-listing edit screen loses or misreports several values. If I open a picker (broker, community, payment, rent type, decoration, orientation, building type) and confirm without scrolling, the shown item is not written into the field. The equipment dialog opens with nothing ticked, so existing items cannot be removed. The elevator value is always sent as "1". When the save fails or returns a non-200 status, the loading overlay stays up with no message. A missing coordinate can crash the save. I want the form to save exactly what it shows and to recover cleanly when saving fails.

Each picker click in this activity sets an adapter on the shared wheelView and installs an OnItemSelectedListener that writes the chosen text, and for broker and community also the id. That listener only fires when the wheel is scrolled, and wheelTrueClick just hides bottomLineLayout. So opening a picker and confirming on the item already shown leaves the field blank or stale, and brokerId or communityId is never set. I plan to keep each listener in a local, install it, and then call it once with wheelView.getCurrentItem(). That way the shown item counts as a pick and the id lookup runs exactly as it does for a scroll. Having wheelTrueClick read the current item would also work, but it would need to know which picker is open. Calling the listener keeps the per-field logic in one place. The sibling add and community screens get the same treatment, so the forms behave alike.

The edge case is an empty list. brokerNames stays empty until the broker request returns, and the community list can be empty too. Calling the listener then would make brokerNames.get or communityName.get fail, so those two calls are guarded by a size check. The fixed lists (payStyles, type, zhuangxiu, chaoxiang, louxing) are called without a guard. I should confirm that each of them is always filled before its picker can open.

The equipment dialog passes a null checked array to setMultiChoiceItems, so it always opens with every box clear even when selectPeizhi already holds items. Unticking an existing item is then impossible. I will build a boolean array from selectPeizhi.contains for each entry in peizhis so the boxes match the list. The existing contains checks in the click handler still keep duplicates out.

In the save path, elevator is hard-coded to "1". I will derive it from elevatorTextView instead: "有" sends "1" and anything else sends "0". I should check what text that view can actually hold. The coordinate check calls this.lat.equals(""), which throws when lat or lng was never set. TextUtils.isEmpty covers both null and empty, and I need to make sure the import is present. The response check unboxes map.get("status") into a comparison with 200, which throws on a missing status. Double.valueOf(200.0).equals(status) is false in that case instead. Any status other than 200 should not quietly leave the overlay up, so that branch calls onError(t). onError currently only logs. It will now hide otherlayout and loadingIndicatorView and show a retry toast. I still need to check which thread the callback runs on, because the success branch wraps its view work in runOnUiThread.

The broker-name Timer is a local created after the detail load, so nothing stops it when the screen is closed early. I will hold it in a tBroker field and cancel it in onDestroy, with a null check, because the detail request may not have returned yet.

A test should cover these points. Opening each picker and confirming without scrolling should fill the field, and for broker and community it should also set the id. Opening the broker or community picker with an empty list should not crash. The equipment dialog should open with the current items ticked, and unticking one should remove it. Elevator should send "1" for "有" and "0" for "无". A save with a null coordinate should show the coordinate toast. A response with status 500 or no status should clear the overlay and show the toast, and leaving the screen before the broker list loads should cancel the timer.